The LiveData observers wired up in LiveShowActivity are classes named LiveShowActivityObserveActions8 through 12. The phone-bind callback is named LiveShowActivityPhoneBindDialog, even though it is not a dialog. None of these names say what the class reacts to. The observers also extend kotlin.jvm.internal.Lambda, an internal Kotlin runtime class that app code should not depend on. Give each class a name that says what it handles, and make the observers plain function types. Behaviour must stay exactly as it is.

In onCreate, the activity subscribes to actionLiveGiftSend, actionProductVisible, isClassStarted(), speakApplyCount and updateTeacherSpeakButton. Each one gets an Observer wrapped around a numbered class that holds the view model and the activity. Each numbered class extends Lambda<Unit>(1) and also implements the matching function type, such as (Int?) -> Unit or (Boolean?) -> Unit. The phone-bind dialog receives LiveShowActivityPhoneBindDialog, which implements PhoneBindDialog.BindPhoneCallback. To find out what any of these does, you have to open it. The Lambda supertype pulls in an internal runtime class and adds nothing, because implementing the function interface is already enough to pass the class to Observer.

I'm renaming the classes by the source they follow: GiftSendObserver, ProductVisibleObserver, ClassStartedObserver, SpeakApplyCountObserver and TeacherSpeakButtonObserver, each with the LiveShowActivity prefix. The callback becomes LiveShowActivityBindPhoneCallback, matching the interface it implements. I'm keeping the classes separate instead of turning them into inline lambdas like speakMessage and actionShowToast use. Their bodies carry role checks and comments that would clutter onCreate. The invoke bodies and constructor arguments stay the same, so the observers behave exactly as before.

Besides the call sites in the activity, the KDoc on token in LiveShowRouterViewModel names the old callback class and needs the new name. A repo-wide search for the old names is worth doing in case something else refers to them. No test should see a behaviour change. Compiling proves that Observer still accepts the plain function types. A quick manual check that gift effects, the shop icon, the start button, the speak badge and the phone bind still respond is enough.